In MainActivity, the public field holding the NavigationDrawerFragment is named `presenter`, and the static refresh hook is `refreshPresenterStatic`. Neither name says it refers to the navigation drawer, which misleads anyone reading the code or the tests. The field and the hook should be renamed after what they represent: the drawer and its header.

MainActivity looks up the NavigationDrawerFragment by R.id.fragment_navigation_drawer and keeps it in a public field called `presenter`. It calls setUp on it, routes every openSection case through presenter.drawerToggle.setPendingAction, and calls presenter.refresh() after a market change. The static hook refreshPresenterStatic is called by LoginDialogFragment (on login and on logout), by AccountDetailsFragment after the user info is saved, and by the tests, so that the drawer header picks up the stored name and email. Nothing here is a presenter in any architectural sense, so I am renaming the field to `drawerFragment` and the hook to refreshDrawerHeaderStatic. I am also updating the openSection doc comment and the commit comment that still say "presenter".

This is a pure rename, so every caller has to move with it. That means LoginDialogFragment, AccountDetailsFragment, AccountFragmentTest, and this test file, which both calls the static hook and reads main.presenter.getView() to find the settings link. No behaviour should change. The existing tests should pass unchanged apart from the names: the header showing "Sara Ahmed" and her email after sign-in, and the settings link opening SettingsActivity. I still need to search the project for any other references to the old names.